The multiservices presentation layer injects a plain, unqualified DateTimeFormatter (and in places DecimalFormat) into its view models and paging sources. That is ambiguous once other modules bind their own formatters. Each consumer should receive this module's intended UI formatter explicitly, so date display stays consistent and dependency resolution is unambiguous.

Today ExtractsFilterViewModel, like BalancesViewModel, MapViewModel, ConsumptionViewModel, MovementsPagingSource and the other consumers in this module, asks for a bare DateTimeFormatter from the commons library. Hilt resolves that by type alone. If another feature or the core SDK also provides a DateTimeFormatter, the graph either fails with a duplicate binding or hands over whichever unqualified one exists, which may have the wrong pattern for this UI. A qualifier annotation in the presentation di package lets this module's binding live next to others without conflict. I prefer that to renaming types or wrapping the formatter in a module-specific class, because it leaves every call site and the formatter API unchanged.

Every injection site has to change in the same step. A site still asking for the unqualified type would probably fail to resolve once the provider is qualified. The DecimalFormat used for amounts in ConsumptionMovementsViewModel and ProfileMovementsViewModel needs the same treatment. The provider module itself still needs a look to make sure it carries the matching qualifiers. A graph-level test should confirm each view model builds and gets the convergence formatter, including the output pattern it produces.